Sharing a motion, or a file generated from one, is unreliable. The invite link is built from fields that no longer carry the right values. Its deep link should use the motion's video identifier and fall back to the motion id when that identifier is empty. The preview image should be a static preview image. File sharing goes through an unclear helper, `r_2.y`, to obtain a content URI. It should use the standard file-provider URI under the app's package-based authority. Then the chooser, direct-to-app and Facebook Stories shares all hand a readable file to the receiving app.

ShareManager builds an AppsFlyer invite link inside a suspendCancellableCoroutine. The deep link is "demoapp://motion/" followed by motion.slug, or motion.id when the slug is empty. The preview comes from motion.previewUrl. The three file-sharing paths (shareWithChooser, shareToPackage and shareToFacebookStories) each get a URI from r_2.y(context, file). That helper's name tells me nothing about which authority it uses. Routing a core sharing path through it makes the code hard to reason about.

For the link, I key the deep link on motion.videoId and keep the same empty-check fallback to motion.id. I switch af_og_image to motion.staticPreviewUrl. A link preview needs a still image, so a static preview is the better fit for og:image. I'm inferring that previewUrl is not a still image, so I should confirm it.

For the URIs, I call FileProvider.getUriForFile(context, context.packageName + ".provider", file) directly in all three places. I replace the r_2 import with androidx.core.content.FileProvider. The rest of each function stays as it is: the type is still read from contentResolver.getType(uri), EXTRA_STREAM is still set, and the chooser and package intents keep their NEW_TASK and read-grant flags. The main thing to check is the manifest. A provider must be declared with exactly the authority packageName + ".provider", and its path config must cover every directory these files are written to. Otherwise getUriForFile throws IllegalArgumentException. I also need to confirm that the videoId and staticPreviewUrl properties exist on the motion model.

This work sits alongside the new exception types SharingException, AppAbsentException and SaveResultException. postcardSave now calls shareToTarget(entry = ...). AppAbsentExceptionMapper now reads getAction() and getAppName() instead of the unnamed fields. A test should pin down three things. The deep link uses videoId when it is present and id when it is empty. The og image parameter receives staticPreviewUrl. A file in each shared directory resolves to a URI under the package-based authority with a non-null MIME type.